The followed-creators tab of the blog hub has no job-level test. It is one of the more stateful screens: it prompts for login, loads a category list once the user signs in, shows recommended creators, lets the user follow one, and filters creators by category. A regression in any of these steps would go unnoticed today.

I want a test that walks that whole flow against the test backend, starting signed out. Signing in through the test session helper should also tell the app about the login, the same way a real login does, so open screens update without rebuilding the activity.

The blog hub job test already opens the hub through openHub and pages a feed. Nothing covers the first page of the hub, the AttentionFragment. The flow I need to check runs from signed out to signed in on a screen that is already open. In the app, that screen probably learns about a login from an EventBus broadcast. The AppSession.signIn test helper only saves the user through AccountUtils and sets the CloudBlobRequest token, so an open fragment never hears that anything changed.

I could build the activity after signing in instead. That would skip the transition, which is the part I care about. So I will have signIn post new SwitchConfig(true) on the default EventBus after it saves the user. That copies the app's own login signal, and other tests that call signIn get the same behaviour. I still need to check that AttentionFragment really subscribes to SwitchConfig and reloads when it gets one. If it listens for a different event, I should post that one.

The test selects page 0 with setCurrentItem and settles. Signed out, it expects loadingView to be VISIBLE, which is the login prompt, and attentionAdapter to be empty. After signing in as 13800000002, it waits until sortAdapter holds 4 entries and loading is false. Those are the two fixed entries plus the server's two catalogs. The followed list should still be empty, because this account follows nobody yet.

Next the test clicks child 1 of leftRecyclerView, the recommended creators. It expects 3 creators with "城市观察" first. It then clicks llAttention on that row and waits for isFollow to become true. The tvAttention label should then read R.string.followed.

Clicking child 2, a server catalog, should show only that catalog's 2 creators, with "mp3" second. Going back to child 0 should show exactly the one creator just followed, "mp1". That last step matters most: it proves the follow call reached the server and is not just a change on the local row.

Every wait is tied to a visible condition, an item count, the loading flag or a row's isFollow field, and never to a fixed delay. The test clicks rows of leftRecyclerView by child index, so it relies on Robolectric having laid out the first three category rows. That should hold for a short list.